Activities call the server with raw numeric command codes like 4002, 4001, 2013 and 1005, scattered across many files. Nobody can tell what a request does without looking up the number, and the same code repeated in several places can drift. Requests and reply dispatch should refer to commands by a readable name.

RealTimeReportActivity's sendRequest passes the literal 4002 to either request or requestBackground, depending on isSingle. LoginActivity's postGetCurcapital sends the same 4002, and other screens hardcode their own codes: 4001, 4003, 4015, 4020, 4021, 2001, 2002, 2013, 30004, 1005 and 1006. Reply handlers switch on the same bare numbers. The contant Cmd class already exists, since LoginActivity calls Cmd.getVersionCmd, so that is where named int constants belong. I add REAL_TIME_REPORT there rather than writing local constants in each activity.

The constants must be compile-time finals so that MainActivity's switch on cmd still compiles, and each value must match its old literal exactly. A wrong value would silently send the wrong command. In this file I only import Cmd and swap in the name. Both the foreground and background paths keep the same arguments. A test should confirm that each constant equals its previous numeric code.